The game tests keep writing the same loop by hand: run frames until some condition holds, give up after a fixed number of frames, then assert the condition. The join-mode test has a private copy capped at five seconds. The force-mode test spells out two inline versions with frame counts of 120 and 180. When one of these waits fails, it fails as a bare assertion with no hint that time ran out. I want one shared way to wait on a condition for a limit given in seconds, with a clear message when the limit passes.

Right now JoinModeTest has a private playUntil(Phone, BooleanSupplier). It calls phone.frame() until the supplier is true or 60 * 5 frames have run, then calls assertTrue on the supplier. ForceModeTest does the same thing inline twice. One copy waits at most 120 frames for the accelerators set to empty. The other waits at most 180 frames for flash.isActive(). So the step is copied three times, the limits are raw frame counts in one file and a product in the other, and a failure gives only a plain assertTrue failure with no message.

I'll move it into Playing, the shared test helper that already holds things like nextBall, which also loops on phone.frame() and throws an AssertionError when no ball spawns. The new helper takes the time limit in seconds and converts it with seconds * 60 frames, the same 60 frames a second the old 60 * 5 implies. It throws an AssertionError that names the limit, matching how Playing already reports failures. I take the limit as a parameter rather than fixing it at five seconds, because the callers need different limits: five seconds in JoinModeTest, two and three seconds in ForceModeTest, which match the old 120 and 180 frames. I make seconds a float so fractional limits work later.

In JoinModeTest the private helper goes away and each call site passes 5, which keeps its old limit. The ForceModeTest loops become calls with 2 and with flash::isActive and 3. Playing needs an import for BooleanSupplier. If the condition already holds at the start, the loop runs zero frames, as before. The existing tests exercise the helper directly, so they should pass unchanged. A deliberately unmet condition should fail with the "not done within" message.